The text watcher that emoji processing attaches to an EditText goes by `EmojiInputWatcher`, and the name no longer fits what the class is: a `TextWatcher`. It should be called `EmojiTextWatcher` everywhere it is created or referenced, so the code reads consistently. Behaviour stays the same.

Today `setMonitoringEnabled` in `PreferenceStore` casts `secondary` to `MultiRoleHolder`. It takes the `Holder` value from its `target` and casts that to `EmojiInputWatcher`. It then reads `enabled` and `helper`, writes `enabled`, and calls the static `restoreSelection` with the watcher's `editText` and the `SpanRuntime` load state. In `MultiRoleHolder`, the kind-0 constructor builds that watcher, stores it as the pair's second element and registers it with `addTextChangedListener`. Its doc comment names the class too. The work is a plain rename: the class and every reference must move together, or the cast and the static call here will no longer compile.

I am renaming the type itself, not adding an alias or a subclass. A leftover old name would keep the confusion and give the cast two targets. I leave the field names and the enable/disable flow as they are. Other references, such as imports or tests, still need a search. A test should confirm that toggling monitoring still flips `enabled` and restores the selection when it is turned on.